The view-binding class for the icon-info row inflates its layout and looks up its six views using raw integer literals instead of the app's generated resource references. The numbers only stay correct as long as the resource table never shifts; any added or removed resource can silently point the lookups at the wrong layout or views. The binding should resolve its layout and view ids by name through the app's own R class, so rebuilds keep it in step.

Right now ItemIconInfoBinding.inflate passes the literal 2131492961 to the inflater, and bind fills each of its four ImageViews and two TextViews by assigning a bare integer to id before calling findViewById. These constants are tied to one particular generated resource table. Nothing ties them to names, so the next time resources change they can drift, and bind would then break into missingId or return the wrong views. I'll import com.ml.custom.icon.R and replace each constant with its named reference: R.layout.item_icon_info for the layout and R.id.iv_adapter, iv_delete, iv_edit, iv_icon, tv_adapter_num and tv_name for the lookups. The other item bindings get the same treatment. One of them imports R from a different package, which I'll switch to this one.

I'm deliberately keeping the local names as they are. A comment already says the lookup names don't match the field names and that constructor position decides which field each view fills, so renaming del, icno, icon or logined risks reordering the constructor arguments. The labeled-break structure and the id-based error reporting stay untouched. Each named id has to map to the value it replaces, and I still need to confirm the layout XML declares all six ids. A test should inflate the row and check that every field is non-null and has the expected view type.